Several names in WelcomeActivity are cryptic or misleading, which makes the sticker-sync and sign-out code harder to read and review. The helper that checks for the Gboard package is called as if it could mean any app. The preferences holding the sticker flags go by an abbreviation. The sign-out confirmation takes a boolean whose name looks like a typo and hides its real meaning, whether the cart has items. Rename these so each name says what it represents. Behaviour must stay exactly the same, including which preference keys are read and written and which dialog message is chosen.

At present `appInstalledOrNot()` asks the PackageManager for `GBOARD_APP_ID` and returns true only when the package is found. `addStickersToGBoard` keeps this activity's private preferences in a local named `shp`. If the Leanplum stickers version differs from the stored `STICKERS_VERSION`, or `STICKERS_FIRST_RUN` is still true, and Gboard is present, it queues `StickerIndexingService` work and then writes both flags. `showConfirmSignOut(boolean hasTem)` resets `deferSignOutDismiss`, shows the dialog, and uses the flag to choose between the plain sign-out message and the one that also warns the cart will be emptied.

Nothing here is broken. The need is readability. "appInstalledOrNot" names neither the app nor the polarity of the result, so I'll call it `isGboardInstalled`, which matches what the Javadoc already says. `shp` becomes `preferences`. `hasTem` is unclear. The comment and the message choice show that it means the cart has items, so `hasCartItems` says that. I'm keeping the changes to plain renames. Restructuring the condition or merging the two `edit().apply()` calls into one editor would be tidy, but it would alter write behaviour in a change meant to be behaviour-neutral. I'll leave that alone.

Edge cases are about what must not move. The preferences file is tied to the activity class name, as the comment warns, and I'm not renaming the class or the `STICKERS_VERSION` and `STICKERS_FIRST_RUN` keys, so stored flags survive and no resend fires. `isGboardInstalled` is private, so only its call site in this file needs updating. `showConfirmSignOut` is an override, probably declared on the WelcomeContract view interface. Java parameter names don't have to match across an override, so callers and the interface still compile. Still, the interface declaration and the presenter that calls it need a look, and I'd rename the parameter there too for consistency. The comment that mentions `hasTem` needs updating to the new name.

Tests should pin down the existing behaviour. Sticker work is queued on first run and on a version change only when Gboard is installed, and both flags are written afterwards. A second call with the same version queues nothing. The sign-out dialog shows the cart-emptying message exactly when the flag is true.